During onboarding, the sign-in screen also offers a mobile number and SMS code next to Google and e-mail sign-in. That is confusing, because the number belongs to the account, not to signing in. Meanwhile, someone who signs in with Google or an e-mail code only types a mobile number on the next screen and continues without ever proving they own it. The sign-in screen should offer only Google and e-mail, and the mobile step should require the SMS code before moving on. Also, saving the profile should end onboarding only after a confirmation made in this same session. Otherwise the setup step should follow.

Right now VerifyStep shows Google sign-in, the optional e-mail code sign-in and, whenever LocalVerificationService.current.isAvailable is true, MobileCode. MobileCode drives the SMS flow off controller.verification. In the EnterDestination and Sending states it shows MobileNumber, disabled while sending. Once the state is Verified it shows the verified text and a continue button gated on controller.mobileVerified that launches controller.continueFromVerify(). MobileStep is the screen reached after Google or e-mail sign-in. It shows the signed-in address, a bare MobileNumber and a continue button enabled by destinationValid && !busy that calls controller.continueFromMobile() directly. So an SMS code is only ever asked for on the sign-in screen, and the number entered on the mobile step is taken unverified.

The fix is to move the SMS flow to where the number actually gets collected. I take MobileCode out of VerifyStep, so that screen is left with Google, e-mail code and the dev skip. MobileStep then renders MobileCode in place of its own number field and button. Since MobileCode needs to launch suspending work, MobileStep now takes the CoroutineScope, and the call site in OnboardingSteps passes scope like the other steps do.

MobileCode should no longer decide for itself what comes after verification. It is currently hard-wired to continueFromVerify, which belongs to the sign-in flow. I give it an onContinue suspend parameter, and MobileStep supplies controller.continueFromMobile(). I could have kept a second copy of the number-and-code UI inside MobileStep, but that would duplicate the state handling for EnterDestination, Sending and Verified. The Verified button is now enabled on !controller.busy instead of mobileVerified. Being in the Verified state already means the number is verified, and the busy guard stops a double tap from launching continueFromMobile twice. I update the KDoc of VerifyStep, MobileCode and MobileStep to match.

There are a few loose ends. VerifyStep no longer calls continueFromVerify, and nothing else in this file seems to, so it may now be unused in the controller and needs a look. LocalVerificationService might also end up as an unused import. I also need to check whether MobileStep can be reached when the verification service is unavailable. Before, the isAvailable check gated MobileCode, and MobileStep will now show the SMS flow without any such check. If that case can happen, the user could be stuck without a way to verify. It is also worth confirming that controller.verification starts in EnterDestination when MobileStep first appears after Google or e-mail sign-in.

On the profile step, the continue button currently calls onDone when continueFromProfile() returns false, controller.completed is set and there is no error. That means any account that is already complete, such as one onboarded earlier, skips setup after saving its profile. What's wanted is to end there only when the confirmation happened in this session. So I switch the check to controller.confirmationCompleted, which the controller probably already exposes. If not, it needs adding. I rewrite the comment to say that setup follows otherwise.

Tests should pin down several things. The sign-in screen never shows a mobile number field. On the mobile step, the continue path is unreachable until verification reaches Verified, and once verified it calls continueFromMobile, not continueFromVerify. The button is disabled while busy. Sending disables the number field. On the profile step, an account that is complete but has no confirmation this session goes on to setup, while an account confirmed in this session finishes via onDone.